When the game runs without an online service, with no Online-URL in its descriptor, the end of a game still heads for the online step as if a connection were offered. A player who wins the last level off line should instead go through the local sequence: the countdown, the congratulation, the new-high-score notice, entering a name, and then the local high-score table showing that name and score. The main menu should offer High scores off line too. This matters because off-line players currently never get to record a score. The end-of-game tests should cover this path.

In GameScreen, the case that prepares the end of a game enqueues steps 2, 3, 4 and 5 with no condition. Step 5 is the online worker, so it is queued even when online play is not offered. Off line, that step has no service to reach, and it probably takes over from the local high-score sequence the player should see. The fix is to enqueue step 5 only when isConnected() is true. I could instead have the worker notice the missing connection and return early. Guarding at the queue is simpler, though, and it matches the rule that the online worker runs only where online is offered. Steps 2 to 4 still run as before.

The test has to fix which mode it runs in. isConnected() probably depends on the program descriptor, so a @BeforeClass sets the program.jad system property to a test descriptor without an Online-URL. That means a new resource, offline.jad, under src/test/resources. The property applies to the whole JVM, so every test in PlayTest now runs off line. I still need to check that the other tests do not rely on being connected.

The old last-level test set comboStep to 0 and called advanceTimer() by hand, which skips the real end of the level. I will move the win into a helper, winTheLastLevel. It loads level 9, types the level code with SaveTest.type, waits for the tally screen, then polls until comboStep reaches 16, and checks that currentLevel falls back to 0. The stored best score for level 9 becomes 9000, so the run's score is lower and the test checks that the best score is kept. Lives stay at 8 and doneFlags[8] is set. The loop waits at most 400 rounds of 50 ms, so a stuck tally ends the wait instead of hanging the test.

After the win, the test presses FIRE through each screen and waits on the dialog states in order: the countdown, the congratulation, the new high score, then the name entry. Next it types 2326 on the keypad, which should give the name ADAM, and confirms. It then checks that the table screen appears, that its first line reads ADAM, and that codesF[0] equals sumColumns(), so the stored score is the one just earned. Each wait has a timeout so a wrong state fails instead of blocking.